The generated record class for probe configuration does not follow the Map contract for its optional integer fields, which are initialDelayInSeconds, periodSeconds and port. When one of these keys is absent and put is called, the old value comes back as the boxed number the field still holds, often 0, and not as null. remove on an absent key does the same. Callers that check the returned old value to learn whether a key existed get wrong answers. Both put and remove should return null when the key was not present.

Each of the three integer fields in this class is a primitive long paired with a $isPresent flag. In put, the old value is always boxed from the long, whatever the flag says. A first put on "port" therefore returns Long 0 where the Map contract gives null. remove has the same fault in a different order: it clears the flag first and then boxes the long. It returns a number even when the key was already absent. The long is never reset, so after a remove a later put returns the stale number. The cause is that the old value is computed without looking at presence.

I'll take the old value as a conditional on the field's $isPresent flag, and read it before anything changes. In put, that means before the TypeChecker.anyToInt conversion and before the flag is set. In remove, it means before the flag is cleared. I'll keep the existing approach of clearing only the flag and leaving the primitive untouched. Zeroing the long would hide the stale number from put, but it would still return a boxed 0 for a key that was never set, so it doesn't fix the contract. The PodAutoscalerConfig class has the same pattern for minReplicas and maxReplicas and gets the same treatment, so the generated record classes stay consistent.

Edge cases: a double remove has to return the value and then null. A put after a remove has to return null, not the stale number. Tests should assert that put on a fresh ProbeConfiguration "port" returns null. They should also check the minReplicas sequence put → null, remove → value, second remove → null, with get returning null and size 0 afterwards.